Users with valid mainland mobile numbers that start 14, 16 or 19 cannot log in, because the phone check rejects them. Login also breaks after an exception: a retry stays blocked. And the login request still tags every user as a doctor, which it shouldn't.

Right now isMobile in LoginActivity accepts only a leading 1, then 3, 5, 7 or 8, then nine more digits. Newer prefixes such as 14x, 16x and 19x fail, and those users are turned away before any request is made. The same pattern sits in MobilePhoneLoginActivity, so both need to change together. Otherwise one screen accepts a number that the other rejects. I'll widen the second digit to the range 3 to 9. That keeps the length at 11 digits and still rejects 10x, 11x and 12x. It's simpler than listing each prefix, and matches() still anchors the whole string.

In onException, the isfist flag is not reset, while other paths probably reset it. That likely leaves the login gated until a restart, so I'll set it back to true there. I'll also stop sending userTypeCode "doctor" in the request params, since this login shouldn't force that role.

Tests should check that numbers starting 14, 16 and 19 pass. Prefixes 10 to 12, 10-digit numbers and 12-digit numbers should fail.